The deferred-call holders and composable lambdas still type their click and action callbacks as the project-local V3.a_2 interface. The composables they call take standard Kotlin zero-argument functions, so these callbacks should be typed the same way. That keeps the calls type-consistent and makes them clearer to read.

ToggleContentCall stores every argument of a PlaceCard call so that h can repeat the call later with a new composer. Its action field and its constructor parameter are typed V3.a_2. Other holders use the same type for their callbacks: DeferredLayoutCall, SubmitAction, TaskAction, ListItemRestart and ButtonLambda. They also cast with (V3.a_2) when they replay calls such as FailedOrderCard or PlanItem. The target composables probably now expect kotlin.jvm.functions.Function0, so the holders' types and the composables' signatures no longer line up.

I'll import Function0 and retype action in the field and the constructor. I'll leave the other fields, changed, mask and the assignment order untouched. I'm replacing the type outright rather than adding an adapter, because the callers already pass lambdas that should implement Function0. Whatever builds ToggleContentCall, and whatever reads action in the replay path, still needs a look to confirm it passes and casts Function0. That includes remembered values such as RunnableAdapter and TargetPayloadAction, which are cast at their use sites. A compile check plus one replay test should pin down that the stored action is the same object that gets invoked.